The phone-binding screen's "end this page" callback is named `finish2`, which is unclear and reads like a workaround next to the Activity's own `finish`. Give it a name that states what it does, close the page, on the view contract and on everything that uses it.

Today `BindingPhoneBaseView` declares `finish2()`. `BindingPhoneWeiget` implements it by clearing `mHandler` callbacks and forwarding to its `callback`. The same handler-clear-and-forward happens in the `rl_title_back` click branch. `BindingPhonePresenter` calls `view.finish2()` after a successful bind, once it has posted `ShowUpdatePopEvent`. The behaviour is fine; only the name is a problem. I rename the interface method to `close()` and leave its body alone. Adding an alias method would keep two names alive, which is worse than renaming outright.

Because this is an interface method, every implementer and caller has to move at the same time: the widget's override, its back-button call, the presenter, and whatever host Activity or fragment implements `BindingPhoneBaseView`. That host probably lives in another file, and I still need to check it. The widget's field comment also names the method, so it needs updating. Nothing else should change. A compile of all implementers, plus a check that bind success and back still dismiss the page, is enough.